The native-ad coroutines for the route, next, result and settings screens type the delivered ad as the unclearly named AdLoadResult wrapper. We want them to take the Google Mobile Ads NativeAd directly. Callers and readers should see what is actually passed in.

YogaRouteNativeCoroutine keeps the activity and the delivered ad in fields and passes them on to AdShowManager for rendering in the route screen's slot. Right now the ad field and the constructor parameter are typed as AdLoadResult from the d5 package. It is unclear what that type adds, and YogaRouteActivity already imports NativeAdView. Typing the ad as NativeAd says plainly what the coroutine draws. The sibling coroutines (YogaNextNativeCoroutine, YogaResultNativeCoroutine, SetNativeAdContinuation) share this shape and should move together. The casts at their call sites, such as the observer in YogaResultActivity and the null render in YogaSetActivity, also need to become NativeAd.

I change the import, the field and the constructor parameter, and leave the body alone. This only works if the value coming out of the ad cache really is a NativeAd, and if the AdShowManager render methods accept NativeAd. Both probably hold, but I still need to confirm them in those files. Otherwise the casts fail at runtime. A test should check that a delivered NativeAd reaches the render call unchanged.